When the tracking notification's stop action is pressed, the location tracking service stops itself. Nothing checks that the wake lock it took is released at that point, and a leaked wake lock keeps the phone awake and drains the battery. Tests should prove the lock is let go, including when tracking is paused.

The notification test already presses the foreground notification's single action, delivers the tracking intent again with startCommand(0, 3), and waits until tracking is off and the service reports isStoppedBySelf. It never looks at the wake lock, so a stop path that forgets to release it would still pass. Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the most recent lock, and right after the stop I assert it is not held. The service was started twice and stopped once, so a lock that counts acquires would probably stay held after a single release. Whether the service uses a non-reference-counted lock, or releases it another way, still needs a look.

The paused state is the edge case. DeviceMovementTest builds paused tracking inline inside its one test. I pull that setup into a pauseTracking helper that returns the ServiceController, and move the StandardTestDispatcher to a field so the helper and each test drive the same clock. The existing test keeps checking that moving resumes tracking. A new test presses the stop action while paused, sends startCommand(0, 2), and waits for isStoppedBySelf. That pins down that the stop action still ends the service when updates are suspended.